In NativeTaskRunner, the kind-1 constructor and the kind-1 branch of the run logic refer to the HTTP/2 connection by the opaque type name eq2. The code should use the connection class's readable name, so readers can see that this task drives an HTTP/2 connection.

NativeTaskRunner is a two-mode Function0. Kind 1 stores an object in the field first, a stream id in port, an l90 in second and a byte count in timeoutMs. In its default branch it casts first back to eq2 and treats it as the connection. The cast and the constructor parameter type are the only places this file mentions eq2. That name tells a reader nothing, while the class it points to is the HTTP/2 connection. Since that class is being given the name Http2Connection, this file has to follow, or it stops compiling.

I considered also renaming l90 or changing the generic first field, but that is wider than needed. Here I only swap the type in the constructor signature and in the cast, and behaviour stays the same. I still need to check the other call sites that build this runner and any other files that refer to eq2. A compile of the whole project, plus the existing HTTP/2 stream tests, should confirm that nothing else still points at the old name.